The viewer's channel list for an image is wrong when more than one image is browsed. After one image, asking for another image's channels returns stale or extra entries carried over from the earlier call. Each request for channels should return exactly the channels of the requested image. The viewer bean also has to compile against the metadata view classes, which now sit in a different package.

The channels field in getChannels(int index) is created only when it is null, so it is built once and then reused on every later call. Since the method is called with different image indices, the list lives on across calls. Depending on how the rest of the method fills it (the count comes from the image's channels, or from samplesPerPixel when there is a single channel), it probably keeps growing or shows the previous image's names. The simplest fix is to start a fresh ArrayList on each call, so the result depends only on the index given. I choose this over clearing the existing list because a caller may still hold the list from an earlier call.

Separately, ChannelView and ImageView now live under fr.callalin.mri.wide.managedbean.metadata, so the imports have to point there. Any other class that uses the old package probably needs the same update, and I still need to check that. A test should call getChannels for two images with different channel counts, and a single-channel image with samplesPerPixel set. Each call should return the right number of entries for its image.